The sleep progress ring has three faults. A ring created in code, without XML attributes, is left without its paint and default colours and sizes. The light-sleep arc starts in the wrong place whenever the maximum progress is not 100. Drawing overwrites the value that the progress animation starts from, so animations can jump. The ring should work when built in code, place the light-sleep arc after the deep-sleep arc for any maximum, and animate smoothly.

At the moment `initAttr` returns early when `attrs` is null. The comment there says this leaves `mPaint` and the colour and size fields at their Java defaults, so a view constructed in code has no paint to draw with. `obtainStyledAttributes` accepts a null set and hands back a `TypedArray` that falls through to whatever default values the reads supply. Dropping the guard therefore gives the same initialisation path for XML and code. That is simpler than duplicating defaults in a separate branch. In `onDraw` the light-sleep ring starts at `deepSleepProgress / 100f * 360 - 90`. The deep-sleep arc's own sweep, however, is scaled by `maxProgress` inside `drawProgressRing`. With any other maximum the two arcs either overlap or leave a gap. The start offset has to use `maxProgress` as well, and the setter's comment describing the percent reading then goes.

The third fault is in `drawProgressRing`. It assigns the scaled sweep to the shared `viewProgress` field, which `setProgress` animates from. Every frame therefore corrupts the animation's starting point with whichever ring was drawn last. A local variable is enough, because the value is only needed for that one arc. A `maxProgress` of zero would still divide by zero in both places, so its setter probably needs a look.

Tests should check three things. Constructing the view with null attributes and drawing it must not crash. With a maximum of 200 and deep sleep at 100, the light arc should start at 90 degrees. Calling `setProgress` after several draws should animate from the previously set value.